The dashboard's prayer-times view model is created through the plain Compose `viewModel()` factory. That factory cannot provide the model with dependencies that Hilt injects, so the dashboard either fails or gets an incompletely built model. The dashboard should get its `PrayerTimesViewModel` from the app's dependency-injection graph, like other injected components.

Right now `showDashboard` defaults its `model` parameter to `viewModel()`. The default factory behind that can only build a `PrayerTimesViewModel` with a no-arg constructor or through a hand-written factory. The model is probably moving to constructor injection with `@HiltViewModel`, which means the default factory can no longer build it. Switching the default to `hiltViewModel()` makes Compose ask Hilt's factory instead, and that factory resolves the injected constructor and scopes the model to the current navigation entry or activity. The other option would be a custom `ViewModelProvider.Factory` passed in at each call site, but that repeats work Hilt already does.

Other things have to change along with this. The `androidx.hilt:hilt-navigation-compose` dependency has to be added to the build, and `PrayerTimesViewModel` needs `@HiltViewModel` plus an `@Inject` constructor. The hosting activity probably needs `@AndroidEntryPoint`, and the application class needs `@HiltAndroidApp`. Callers that pass `model` explicitly are not affected. A test should check that the dashboard host gets a working injected model and that `state` still emits.